When a discovered ONVIF device has no alias and its subtype has no entry in the localized subtype name map, the bulk-add result list passes resource id 0 to the type label. This can crash or misbehave. The label should simply be blank for unknown subtypes.

In the device row binding, a null alias makes the code call mTypeTv.setText(mTypeTextMap.get(device.getSubType())). mTypeTextMap is a SparseIntArray, so an unmapped subtype yields 0. That goes to setText(int), which treats it as a string resource id. No resource has id 0, so this probably throws Resources.NotFoundException and takes down the list. The icon path has the same 0 fallback through setImageResource. That case is tolerated, and the comment already documents it, so I leave the icon alone.

The fix is to read the resource id into a local, call setText(typeTextRes) only when it is non-zero, and otherwise set an empty string. Clearing the text matters because views are recycled: doing nothing would leave the previous row's label showing. I also update the comment to say that an unknown subtype shows no text. The alias branches stay unchanged. A null alias still falls back to the subtype name, and an empty alias is still shown as is. A test should bind a device with a null alias and an unmapped subtype and check that no exception is thrown and the label is empty. It should also bind a recycled holder after a mapped subtype to confirm the old text is cleared.